ApiClientFactory's helpers for building the HTTP client, the Retrofit builder and the Gson converter factory have different names depending on the caller. SessionService, ActivityBankDetails, ForgetPassword and the King fragments each call the same setup under a different alias. This makes the networking setup hard to follow and easy to get wrong. Each helper should be reachable under one clear name, and every caller should use it.

SessionService builds its ApiService in four steps. It builds a logging OkHttpClient at BODY level with newClientBuilder, then a Retrofit builder for the admin base URL with newRetrofitBuilder. Next it builds a GsonConverterFactory with newCallAdapterFactory, and last it calls createService. Other screens reach the same helpers through newBuilderClient, newApiClientBuilder, callAdapterFactory and createConverterFactory. The name newCallAdapterFactory is misleading, because it returns a converter factory, not a call adapter. I settle on three names, loggingClientBuilder, retrofitBuilder and gsonConverterFactory, and point every caller at them. I don't wrap the old names in forwarding aliases, since that would keep the duplication alive.

The arguments stay the same, so behaviour should not change. SessionService keeps logging at BODY level and ActivityBankDetails keeps NONE. The base URLs and createService calls stay as they are. The list-merging helpers (mergeLists, combineLists, buildList) still differ between callers, and AppUtils.prefs is becoming getPrefs elsewhere. I may want to unify those lists later, but that is out of scope here. The old factory names still need a search across the project to confirm no caller is left. A test should check that each screen's ApiService gets its expected base URL and logging level.